In CategoryListDetailListActivity, the code that picks which section screen to open from the "from" extra stores that screen's Intent in a local variable also called `from`. The extra's string is already read into `fromValue`, so the two names read almost the same, and it is hard to tell the incoming value from the outgoing Intent. I want the variable renamed so it clearly says it is the Intent being launched. Behaviour must not change.

At present, when the "from" extra is present, the code reads it into fromValue and switches on it. For "Business Directory" it builds an Intent to BusinessDirectoryActivity. For "Classifieds", "Deals" and "Events" it builds the matching list activity and also puts hideFooterAndSearch as true. A missing, empty or unrecognised value leaves the Intent null. When the Intent is not null, the code adds the leaf category id as a string under "categoryId" and starts it. The confusing part is that the Intent variable is also called `from`, the same as the extra key. It sits right next to fromValue, so "from" means both the incoming string and the outgoing Intent. I'll rename it to sectionIntent, because it is the Intent for whichever section screen gets opened. A plain `intent` would also work, but sectionIntent says more inside this branch. This matches the other naming cleanups being made with it, such as `i` to `intent` and `objRequest` to `request`.

This is a local rename only. I have to update every use: each assignment in the switch, the putExtra calls, the null check, the categoryId extra and startActivity. The extra keys, the string case labels and the null-guarded launch stay exactly as they are. A test should pin down that each of the four "from" values opens the right activity. Only the three non-directory sections should carry hideFooterAndSearch. Every launched Intent should carry the categoryId string. An empty or unknown value should start nothing.